The web-page URL settings in the shared config class use meaningless names like htmlCfgA through htmlCfgT. Readers of FloatPageOne and the other pages cannot tell which address a branch opens without tracing each field back to its ParamInfo getter, which makes mix-ups easy. The URL fields should carry names that match the page they point to. Behaviour must stay exactly the same.

Right now FloatPageOne's showProtocol maps "sdk_client_protocol", "user_agreement" and "user_privacy_policy" to htmlCfgS, htmlCfgD and htmlCfgC. buildDisplay maps the lt, kf, msg and gf display items to htmlCfgK, htmlCfgG, htmlCfgM and htmlCfgB. The only link between these letters and their meaning is in WebPageConfig.applyHtmlConfig, where each field takes the value of a named getter such as getUserAgreementUrl or getKfDisplayUrl. That code also shows the letters are not in getter order (D holds the user agreement, C the privacy policy). So the names actively mislead. The clean fix is to rename each static field after its getter, for example userAgreementUrl and privateProtocolUrl, and to keep each field's default. A lookup comment or wrapper accessors would not help, because readers would still see the opaque letters at every call site.

It is a pure rename, so every reference has to move in step. That means FloatPageTwo, MainPage and UserCenterNavigator (which reads htmlCfgR for the VIP page), plus any other users of WebPageConfig, which I still need to search for. The javadoc example in buildDisplay that names htmlCfgG should say kfDisplayUrl. The default branches, which use the stored target URL, stay as they are. A test should pin down that each title or itemName still resolves to the same ParamInfo getter's value after applyHtmlConfig. It should also check that the "http" guard on the VIP URL still only assigns when the value starts with http.